When the campaign choice screen's view is narrower than the scene behind it, the crop does not follow the campaign's model, so the model can end up off-centre or out of view. The view should pan so the model stays as near its centre as the scene allows.

CampaignChoice holds small static helpers, such as elapsed, that turn numbers into what the screen needs. It has nothing yet that decides where a narrower view sits within a wider scene. That decision is pure arithmetic, so I am adding it here as a static helper instead of inside view code. Here it can be tested without Android. The caller passes the model's x as a fraction of the scene's width, along with the view's and scene's aspect ratios.

The view's width as a fraction of the scene is viewAspect / sceneAspect. If that fraction is 1 or more, the view is not narrower, there is nothing to pan, and I return 0.5. Otherwise I centre the view on the model by taking (modelX − view/2) / (1 − view), clamped to the range 0 to 1. Near either edge the view then stops at the scene's border and does not run past it.

Tests should pin down three things: a wide view gives 0.5, a model at either edge clamps to 0 or 1, and a centred model gives 0.5. The caller that applies this value to the backdrop still needs wiring and a look.